When I save my interests, the app says "saved" before the server has answered, and the message stays even if the save fails. The status should show that saving is in progress. It should say "saved" only after the server confirms. If the server reports an error, the user should be sent to the right screen.

Today the submit path in InterestsEditForm calls app.setStatus with Resources.savedMessage before anything is sent, so "saved" appears up front. In the response handler, cases -1 and -2 return early and never clear the status. Only the default path and the exception path reach the final clearStatus(savedMessage, true). So a failed request leaves a false "saved" message on screen. The cause is that the success text goes up optimistically instead of following the result.

I'll set Resources.savingText (non-sticky) when the save starts. On success (the default branch) I'll mark InterestsListForm.needsRefresh, as it already does, and show savedMessage there. For -1 I'll clear the saving text and switch to screen 204. I'm not sure what that screen is; it is probably a login or re-auth screen, which I still need to check. Case -2 will break instead of returning, so it falls through to the final clearStatus like the exception path. That final call now clears savingText rather than savedMessage. Whether clearStatus matches on text, and so leaves a just-set savedMessage alone, still needs a look. A test should check that "saved" appears only for a successful response, that -1 leads to screen 204, and that -2 and parse failures leave no stale status.